The football field view's onFinishInflate still casts every findViewById result to TextView or ImageView by hand. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and the view's behaviour should stay exactly as it is now.

In onFinishInflate, FootballFieldOldView looks up topStatus and bottomStatus and casts each one to TextView. It looks up the lrInd and rlInd indicators and casts each to ImageView. findViewById is generic in recent SDKs, so the target type is inferred from the field or local variable being assigned. That makes the explicit casts redundant, and tooling probably flags them. I'm dropping the casts and leaving the assignments alone. Keeping the casts and suppressing the warning would only hide the noise.

This only works if the project compiles against an SDK where findViewById returns a generic type. I still need to check the compileSdk setting, though the other lookups probably already rely on it. Runtime is the same either way. A wrong view type still throws ClassCastException at the assignment, just as the cast did. The lookups stay in onFinishInflate, which the existing comment explains. No test is needed beyond a build and the view inflating as before.